The drag and drop screen's shared-ViewModel factory, like its siblings for pronunciation, chatbot, YouTube chooser and the lesson item container, is typed against opaque names (tm.b_2, ym.a_2, ja.a_2.g). Their meaning is unclear to anyone reading or wiring the dependency graph. These factories should plainly state the standard Dagger factory, provider and null-check types they rely on, so they are readable and fit the rest of the injection code.

DragAndDropAltViewModelFactory implements tm.b_2<LessonSharedViewModel> and holds two ym.a_2 fields, one for the fragment and one for LessonSharedViewModelImpl. get() resolves the fragment and passes the provider into the static provideDragAndDropAltViewModel. That method scopes a ViewModelProvider to fragment.requireActivity() through ViewModelProviderFactory. After get(), it calls ja.a_2.g on the result before returning it. From how they are used, tm.b_2 is almost certainly dagger.internal.Factory, ym.a_2 is javax.inject.Provider, and the g call is Preconditions.checkNotNullFromProvides. I use those fully qualified names directly. I don't add imports, which keeps the edit small and the same in every sibling factory.

Behaviour has to stay exactly as it is. The activity scope stays, so every fragment in the lesson still gets the same LessonSharedViewModelImpl. requireActivity() still throws IllegalStateException when the fragment is detached. The non-null check still runs on the returned ViewModel. The same substitution goes into PronunciationViewModelFactory2, ChatbotAltViewModelFactory, YouTubeChooserViewModelFactory, LessonItemContainerAltViewModelFactory and the fragment-scoped DragAndDropViewModelFactory2. Other users of the old names probably need a look as well, including ViewModelProviderFactory's constructor parameter, which must accept a javax.inject.Provider. A test should check that two fragments in one activity receive the same instance, and that a detached fragment still throws IllegalStateException.